Several names across the app say nothing about what they hold: a network-check helper, a title bar layout, the privacy-policy checkbox, a loop variable in backup deletion. The backup test methods also carry numbered prefixes (job11 through job14) whose meaning is unclear to anyone reading the suite. Anyone reading the code or a test report has to work out what each name refers to. The wanted outcome is names that describe their purpose, including test names that read as plain statements of the behaviour checked, with no change in behaviour.

In the backup test class, the test methods are named with prefixes such as job12_, job13_, job14_ and job11_ before a descriptive part like backupOneAppThenDetails or restoreShareDeleteInstall. The prefix adds nothing a reader can use. It is not in numeric order in the file, and two pairs share the same prefix. The descriptive part already says what each test pins down. So I drop the prefix and keep the rest, which goes with the wider renaming of vague identifiers elsewhere: JVRClass becomes Network, aa becomes titleBar, mTextView becomes policyCheckBox, and fileDicver becomes model.

Stripping the prefix is safe for uniqueness because each remaining suffix differs. The two job12 tests become backupOneAppThenDetails and copyThatFailsIsReportedAsFailed, and the two job14 tests become restoreShareDeleteInstall and endedSelectionIsForgottenAndRestoreOutlastsTheAd. I could have renamed the tests more heavily, but their bodies and comments already match the new names, so a minimal rename keeps the review small. The bodies stay exactly as they are. I still need a quick look at whether the class depends on method-name ordering, for example through a fixed method order. If it does, the order would change once the prefixes go. The tests look self-contained, since each one creates its own files and activity, but that is worth confirming. I should also check whether any build filter or run configuration selects tests by the old names.

Nothing in production code calls these methods, so no other file depends on them. For verification, the suite should run the same number of tests in this class, all passing, with only the reported names different. In the other renamed files, every use of the old identifier has to move with it, including comments and javadoc that mention aa, and the import of the network helper in UpdateChecker.